On the account input screen, a user enters a phone number or email and submits it for checking, and a verification code is then requested. If the user edits the field after submitting but before the check comes back, the code request goes to whatever is in the field at that moment, not to the account that passed the check. The code should always go to the account that was checked.

When the submit handler gets input that passes the phone rule or the email test, it calls getPresenter().checkAccount(account, accountType). When the check comes back, onAccountChecked and a second callback each read mBinding.accountEt.getText() again and use that text for the next step. The check is asynchronous, so the field can change in the meantime. The account that passed the server check and the account that receives the SMS can then be different, and a later edit may not even be valid.

The fix is to remember the exact string I send to checkAccount and have both callbacks use it. I keep it in a field on the activity, checkedAccount, and set it in both the phone branch and the email branch just before the presenter call. The invalid-format branch only shows a toast and never starts a check, so it leaves the field alone. Disabling the input while the check runs would also work, but it needs UI state handling and failure paths. Keeping the submitted value is smaller and closes the gap whatever the user does.

The TextUtils.isEmpty guard stays. It now covers the case where a callback arrives while checkedAccount is still null, and the flow ends silently as before. The comment in onAccountChecked that describes using the field's current text has to be updated to match. A test should submit a valid account, change the field before the check result arrives, and assert that the code request carries the original account.